The game listener interface no longer compiles against the rest of the game module. It refers to promotion banner and entry types, summary text info and fragment lifecycle events, but these do not resolve as imported. It needs to build again, alongside the ongoing lifecycle and summary-text cleanup.

Today the interface imports PromotionBanner and PromotionEntry from com.kwai.sogame.combus.promotion.model. It uses GameTextInfo and FragmentEvent in its signatures without importing either, so the file does not build. Those promotion types now probably live under combus.promotion.data, so that is where the imports should point. The summary path is moving to GameTextInfo: GameDataForwarder and SummaryErrorConsumer now pass it to showTextInfo. Fragments are also moving their lifecycle binding to typed LifecycleTransformer methods that take a FragmentEvent. I think this interface declares methods on both of those points.

I could write fully qualified names at each use, the way GameDataForwarder spells out its data type. That clutters the signatures, and it sits oddly beside the imports this file already has, so plain imports are cleaner. The java.util imports stay as they are. I still need to check every remaining reference to the old model package and every implementer of this interface. The real check is that the module compiles and that no import is left unused.